The activity screens still take their stats parameter object from the reporting package's `StatParams`, while the app's shared stats parameters now live elsewhere. The ad skip and ad click taps on the start screen, along with login, register and wake-up events, should report with the same shared parameters as the rest of the app, so events stay consistent, for example the uid set at login.

Right now the start screen's onClick reports "home|skip" when the skip button is tapped and "home|ad" when the ad is tapped. Both calls go through StatReporter.reportEvent and pass StatParams.getInstance() from stats.report. The sibling activity classes are moving to the StatsParams singleton in app.runtime. That is the object LoginActivity calls setUid on. If the start screen stayed on the old class, its events might carry different parameters from the rest.

The fix here is a swap. I replace the stats.report.StatParams import with app.runtime.StatsParams and use StatsParams.getInstance() at both call sites. The StatReporter import and the reportEvent calls stay as they are. I leave the skip and ad-click flow alone, including the handler.removeCallbacks on navigateRunnable. Other callers in the package are switching in the same way, and some use different reporter methods. Any leftover StatParams users elsewhere still need a look. A test should check that each tap reports its event key with the shared StatsParams instance.